The job test classes open their class and method comments with labels such as "Group A:", "A1:" and "B3:". These codes point at a numbering scheme that the code does not explain. A reader cannot tell what the codes mean or where they come from, and they go stale whenever tests are added, moved or dropped. I want every test comment to say in plain words what the test checks, with no group or item codes. The suites should be easier to read and maintain, and no test behaviour should change.

Each job test class has a class comment that starts with a group label. PlatformJobsTest starts with "Group A:" and PlayerProfileJobsTest with "Group B:". Every @Test method then has a comment that starts with an item code: A1 through A8 in the platform tests, B1 through B7 in the profile tests. After the code comes a sentence about what the test checks, for example that the configured key is refused and gated features do nothing, that addons-raiding.toml reloads and a bad edit keeps the old values, or that claimed land survives a restart. That sentence is the useful part. The code in front of it only makes sense next to a list kept somewhere else, probably an earlier plan for grouping the tests.

The codes are a problem because nothing in the code holds them in place. The method names already say what each test is, and JUnit reports tests by those names, not by "A5". If a test is added between A4 and A5, or one is deleted, the codes either become wrong or every later comment has to be renumbered. I would rather drop them than try to keep them in sync. I am also not replacing them with a central index or a tag annotation. That would keep the same outside scheme alive, and a per-test sentence plus the method name is enough to find any test.

Most comments need nothing more than losing the prefix and capitalising the next word. That gives "Addons-server.toml is written with defaults…" and "Addons-raiding.toml is reloaded…", where the file name now starts the sentence. One comment needs real rewording. The second lockdown test, disabledModeTickEmptiesModStacksAndDiscardsModItemEntities, reads "A7, the mixin halves: …", and it only makes sense as a companion to the A7 test before it. Once the code is gone it has to name what it belongs to, so it becomes "The lockdown's mixin halves: …". The following text about what ItemStackMixin and ItemEntityMixin call at the head of their ticks stays as it is. The class comments lose "Group A:" and "Group B:" and keep their lists of topics.

The same cleanup goes into every job test class, not just this one. PlayerProfileJobsTest gets the same treatment for its B1 to B7 comments. The other job test classes probably use more group letters in the same pattern, and I need to check each of them. That way no stray code points at a group whose siblings no longer carry one. A search for "Group " and for comments starting with a letter, a digit and a colon should find any I miss. I also want to check whether any text outside these comments refers to tests by these codes, such as helper messages or notes in the test sources.

Only comments change, so no new test is needed. Nothing about names, order, fixtures or assertions changes. The suites should compile and behave as before, with the same method names and the same tests passing. The check I care about is that TestServer-backed tests such as licenceRefusedKeepsGatedFeaturesOff and claimedLandSurvivesRestart still run unchanged, and that no comment keeps a dangling code reference.